The request code for textbooks uses unclear local and parameter names. The book-list and book-detail calls store their request in `bookParams3`, and the callback constructors take `t` and `tTypeToken`. Readers have to trace call sites to learn what these hold. The names should say what they are, with no change in behaviour.

In `loadBookList`, a `RequestParams` is built for `ApiUrls.bihuaBookListsUrl`, `category_id` is added through `addEncryptedParams`, and the request is posted with a `BookListRequest` given `getUri()`. The variable is called `bookParams3`, but only one params object is used here, so the "3" tells the reader nothing. `UnitListActivity` has the same name for its book-detail request. The request callbacks (`BookListRequest`, `CategoryInfoRequest`, `GradeListRequest`, `TextbookListRequest`) name their constructor arguments `t` and `tTypeToken`, which hides that these are the request URL and the type token handed to `EncryptedTypedCallback`.

I'll rename the local to `params` and the constructor parameters to `url` and `typeToken`. These are pure renames: same arguments, same order, same calls. Changing the signatures or merging the callbacks would widen the scope for no gain. Since all the renamed names are local or parameter names, callers don't change. A clean compile is the main check. Any existing test of the book-list request should still see the same URL and `category_id`.